The group-name dialog's character counter is driven by a listener class whose name, ChatMessageManager, suggests chat messaging. That name is needed for a real chat send-readiness check. The shared app dialog's single-letter methods also hide what they do. Clear names are wanted so the dialogs are readable and nothing collides.

In `setupViews`, `GroupNameDialog` sets `countView` to the name's length. It then attaches `new ChatMessageManager(this)` as the input field's text watcher, which probably keeps that count current as the user types. The name has nothing to do with a text counter, and `ChatMessageManager` is now wanted for a static `isReady()` check on the IM socket state. So I am giving the watcher its own class in the dialog package. Its `afterTextChanged` writes `s.length()` into `dialog.views.countView`, the same format `setupViews` uses. The other two callbacks stay empty.

While I'm here, I'm renaming `AppDialog`'s `a(layout)` to `setView` and `g()` to `show`. This covers both the first-show path and the reuse path, where an existing dialog is shown again before `setupViews` runs. `PhoneDialog`, `DescDialog` and any other callers of `AppDialog` need the same renames, or they won't compile. A test should check that typing updates the counter to the text length, and that a second `show` reuses the dialog and still refreshes the views.